The ID-based content providers declare their load results with an opaque type, k_2, imported from a package named ve. Nobody reading the code can tell what the signature means or what kind of stream it returns. These signatures should use the ordinary RxJava reactive types under their real names, so implementers know what they return.

Right now IntIdsContentProvider's nested provider method overrides load, which only forwards to an abstract loadWithIds together with the stored ids array. Both methods are typed as ve.k_2. In DiscussionEntry and ForumThreadEntry, k_2 is built through k_2.c(emitter -> ...), and the comment in DiscussionEntry says it emits one player and then completes. That looks like a Maybe, and ContentProviderRx.observeData returns the same type. My plan is to make it io.reactivex.Maybe in this file, in the ProviderMethod interface of ContentProviderRx, and in StringIdsContentProvider, because all of these have to agree.

Renaming the type only here would break the override chain. So every Java implementer of loadWithIds also has to switch, including DiscussionEntry, ForumThreadEntry and AllianceForumThread, along with their q_2, l_2, o_2, x_2 and t_2 companions. The chained calls such as .s, .n and .h still use short names, and I'm not sure those match real Maybe methods, so they need a look. The forwarding logic itself stays as it is, including the case where ids is null. A compile-level test should confirm that implementers return Maybe and that load passes the ids set by the setter through unchanged.